In the order model, the success callback calls its response parameter `contractBean`. The same callback handles every order request: the initial load, refresh, load-more, search, and the contract-photo fetch. The name suggests the payload is always a contract, which misleads readers. I want the parameter named for what it is, a generic response bean, with no change in behaviour. This is part of a wider cleanup of unclear names.

`onSuccess(AttachInfo, BaseBean contractBean)` forwards to `super.onSuccess`. It then switches on `attachInfo.reqFlag` and casts `contractBean.data` to a list for the matching presenter method. For "init", "refresh", "loadMore" and `SEARCH_COMMIT`, the list holds `OrderBean.DataBean`. For "commit", it is a list of `String`. Only that last case involves contract photos, so naming the parameter after contracts is wrong for most branches. I'm renaming it to `bean` to match the `BaseBean` type and the class's `BaseModel<BaseBean>` generic. The rename is local to the method, so the override signature, the `super` call, the tags, the casts and the default branch all stay as they are. Nothing outside the method refers to a parameter name, so I expect no callers to need edits.

Other files get the same treatment in this pass. `vd` becomes `containsChinese`, `returnId` becomes `genderRadioId`, and vague locals like `ss`, `dd` and `startHours`, and the parameter `resId2`, get meaningful names. I'm deliberately not touching the unchecked casts or the string tags, since this pass is names only. No new test is needed. Existing tests should still dispatch each tag to the same presenter method with the same data, and the project should compile cleanly after the rename.